In the filter dashboard list, item text sometimes shows in the wrong colour. A row whose item has no colour resource can show the colour of a different, earlier-bound item. Items without a colour should always show the layout's normal text colour.

Right now `FilterViewHolderIcons.onBind` calls `setTextColor` only when `item.color` is non-null. RecyclerView reuses view holders, so a holder that first bound a coloured item keeps that colour. When it is later rebound to an item with a null `color`, the text stays tinted. Nothing ever resets the colour to the default, which is the classic stale-state bug of recycling.

I want to capture `binding.tvItem.textColors` once, when the holder is built and before any bind has changed it. The null branch can then restore that value. I prefer this to a hardcoded colour resource for the null case, because the saved `ColorStateList` keeps whatever the layout defines, including any state-based colours. A test should bind a coloured item, then rebind the same holder to an item with `color` null, and check that the text colours equal the original defaults.